Child views inside our NoChildEventsLinearLayout never get a touch gesture. The layout is meant to take every touch event except move events, which a child may capture while capture is allowed. In practice a child never sees even those moves, so anything that should be draggable or scrollable inside this layout does nothing. The child should get the gesture's start and its moves while capture is allowed. Once capture is switched off mid-gesture, the layout should take the gesture back and the child should get a cancel. A test should pin this down.

Right now onInterceptTouchEvent returns true for any action other than ACTION_MOVE, and for a move only when mChildCanCaptureTouchEvent is false or the LinearLayout itself would intercept. ACTION_DOWN is a non-move action, so the layout intercepts it. That is the cause. When a ViewGroup intercepts the down, no child becomes the touch target for that gesture. The following moves never get routed to a child, whatever the capture flag says. The "children may capture moves" half of the class's contract is unreachable.

The smallest correct fix is to never intercept ACTION_DOWN and keep the existing rule for everything else. The condition becomes "not a down, and (not a move, or capture disallowed, or super would intercept)". I could instead intercept the down only while capture is disallowed. But then a child could not pick up moves if capture is allowed again later in the same gesture, because it was never made the target. Overriding dispatchTouchEvent would also work, but it duplicates what the intercept hook already exists for. The class javadoc and the inline comment have to change to say that the down reaches the children. Otherwise no child ever gets the gesture.

Some edge cases follow from how interception works. When the layout starts intercepting moves partway through, the framework sends the current child target an ACTION_CANCEL, and the layout handles the rest of the gesture itself. Up and other non-move events are still taken from the children as before. The check compares getAction(), not the masked action. Events that carry a pointer index in their action bits, such as secondary pointer downs, are therefore treated as "other non-move" and intercepted. That is unchanged here but probably deserves a look later.

For the test I want a plain View child that records every action it receives and returns true. It goes into a measured and laid-out layout. I dispatch a down and a move inside its bounds, then turn capture off through the layout's setter, whose capitalised name, ChildCanCaptureTouchEvent, is unusual. Then I dispatch another move. The child must have seen exactly DOWN, MOVE, CANCEL, in that order. That covers both the fix and the hand-back on disallow.